The common module resolves its strings, integers and other resources through a `CommonResources` indirection rather than its own generated `R` class. I want the common code to use the module's `R` resource IDs directly so the lookups stay simple and match standard Android practice, with behaviour unchanged.

Right now `GeoUtils.isAddressStyleEnabled` reads `CommonResources.IntegerIds.addressStyle`, and it only returns true when that integer equals 1 and `hasAmapKey(context)` passes. Sibling helpers such as `DeliveryTypeHelper` and `ExpressTypes` go through `CommonResources.string.*` in the same way. The `CommonResources` holder is an extra layer, and its name mapping (for example `IntegerIds` versus the standard `integer`) has to be kept in step by hand. The module already generates `com.ixdelin.mobile.module.common.R`, so I am pointing every lookup at `R.integer.addressStyle`, `R.string.*` and so on. I am not adding another wrapper.

The comparison with 1 and the `hasAmapKey` check stay exactly as they are. Only the import and the ID reference change. The other helpers in the module get the same switch. Once nothing uses `CommonResources`, it can probably be deleted, but I still need to search the project for leftover references first. A test should check that `isAddressStyleEnabled` still returns true only when `addressStyle` is 1 and an AMap key is present.